The permission check in the splash screen's permission helper casts the activity to Context before passing it, and that cast is redundant. The file also imports Context only to support it. Remove the clutter so the helper reads cleanly and lint stops flagging it, with no change in behavior.

In requestPermissions, SplashPermissions passes the SplashActivity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. An activity is already a Context, so the cast adds nothing at runtime. The neighbouring call to shouldShowRequestPermissionRationale already passes target uncast. The Context import in this file probably exists only for that cast. I'll drop the cast and then remove the import, since nothing else in the file seems to need it. I'll confirm that with a compile.

One edge case needs a look before I do this. If PermissionUtils has several hasSelfPermissions overloads, for example one taking Context and one taking a more specific type, the cast could be choosing which one runs. Removing it could then pick a different overload or make the call ambiguous. I need to check PermissionUtils' signatures first. If there is a single Context overload, behavior is identical. Existing tests on the granted path should still call startAfterPermissions, and the rationale and prompt branches should stay unchanged.